The binding class for the marketing commit dialog implements an interface called `a` and takes its layout and view IDs from classes named `e` and `f_2`. These names are unclear, so the code is hard to read and hard to check against the layout XML. It also does not present itself as a standard AndroidX view binding. The class should implement the standard `ViewBinding` interface and refer to the layout and IDs through the module's `R` class. Its behaviour must stay the same: inflate, bind, and the missing-view failure all work as they do today.

Today `AmDialogMarketingCommitBinding` implements `a` from `h.y`. `inflate` loads the layout through `f_2.am_dialog_marketing_commit`. `bind` fetches each child through `e.<name>` constants. For every lookup it assigns `id`, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` block so the failure reports that particular view. The constant names already match the layout resource names, for example `e.et_other_product` and `e.tv_marketing_success`. The only thing wrong is the container names, which tell a reader nothing.

The need is mostly about clarity and tooling. I cannot see at a glance that `e` holds view IDs and `f_2` holds layouts, or that `a` is meant to be the view binding contract. Code that expects a `ViewBinding`, such as base dialogs or adapters typed on the AndroidX interface, cannot accept this class as it stands. The sibling binding classes use the same pattern and get the same treatment: the return list dialog, its list item, the marketing task item and the applet right view. Doing them together keeps the module consistent.

I am switching to `androidx.viewbinding.ViewBinding` and `com.velvora.platform.amarui.R`, using `R.layout.*` and `R.id.*`. I considered keeping the odd containers and only adding a comment or an alias, but that leaves the confusing references in every lookup. Pointing at `R` directly is what the field names already imply. Each reference becomes the same field name under `R.id` or `R.layout`, so the logic does not move. The inflate-then-bind flow, the `attachToParent` branch, the order of lookups and the labelled break all stay as they are. Only the symbols change.

There are a few edge cases. Every name I reference has to exist in `R.id` or `R.layout` of this module with the same spelling, or the build fails. That is really a benefit, because any mismatch surfaces at compile time rather than at runtime. The `R.id` values must identify the same views the old constants did. That probably holds if the old constants mirrored the resources, but I will confirm it by building and running the dialog. `iv_edit` appears in both this layout and the return list layout. Within a layout, `findViewById` returns the first match under `rootView`, so I want to be sure this layout does not reuse the ID twice.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Any caller that declared a variable or parameter of type `a`, or imported `e` or `f_2` directly, needs a look and should move to `ViewBinding` and `R`. Once nothing references the old holder classes, they can probably be removed, but only after a project-wide search. The other binding classes listed above get the same import and reference swap.

A test should inflate the dialog layout through `AmDialogMarketingCommitBinding.inflate` and assert four things:
- the returned object is a `ViewBinding`;
- `getRoot` returns the inflated `ConstraintLayout`;
- every public field is non-null;
- each field's ID equals the matching `R.id` constant.

A second test should bind a layout that lacks one of the IDs, such as `tv_marketing_success`. It should confirm that `bind` throws and that the failure names the missing view, so the labelled-break reporting still points at the right resource.